On the MX3000/MX1400 multiplexer there is no way to see or choose whether the eighth input is ASI-8 or the gigabit IP input. Operators need that setting shown in the status pane and kept current, so that programs on input 8 are labelled correctly.

Right now MX3000StateInfoBean only holds the producer. Nothing in it tracks the device's input channel setting, so the status pane cannot react when the producer reads that value from the device. Other parts of this work read the value through the producer for MX3000MuxInfoPane and add an input-info bean and pane. The status pane still needs a bound property on the state bean, so I'm adding an inputChannelSetting int that starts at -1, meaning not yet read. Its setter fires "inputChannelSetting", following the same pattern MXInputInfoBean uses.

The event is fired only when ui is non-null, because the producer can set the value before any pane is attached. The old value goes with the event so listeners can tell a real change from the initial one. The code that reads the OID into the producer probably also has to call this setter, and that still needs a look. A test should check that -1 is the default, that the getter returns what was set, and that exactly one property-change event fires with the old and new values once a ui is attached.